Two static fields in Config have names that do not match what they hold. One is called sortOrder, but it is set from the login reply's flag bit (0x10 gives 0, otherwise 4). The deal and delayed-order forms read it to pick a step of 1 or 10 for the volume choices, so it has nothing to do with sorting. The other is called chartMode, but it records which list screen (31, 48, 52 or 53) the shared detail screen 35 was opened from. These names mislead anyone reading the reply handlers. Both fields should get names that say what they mean, with behaviour left exactly as it is.

In TradeClient, the login reply handler parses getValue(2,0) and masks bit 0x10 to store 0 or 4 into Config.sortOrder. The deal and delayed-order screens in Config then turn a value of 4 into a step of 10 when they fill the volume SelectMenu. The value decides the lot choices, not any ordering, so I'm renaming it lotChoiceMode. Separately, Config's screen-transition code sets chartMode to 31, 48, 52 or 53 as the user leaves those screens. The reply handlers in TradeClient test chartMode against 31, 48 or 52 together with hasScreenOfType(35) to decide whether a reply still belongs on screen. That is where detail screen 35 came from, so filterSource is a fitting name.

This is a pure rename. I'm keeping both as public static ints with the same defaults, 0 and -1, and the same values. I won't change them to an enum or boolean, because the existing checks compare against the literal screen ids and against 4. The conditions with mixed || and && must keep their exact shape. For example, hasScreenOfType(48) || Config.filterSource == 48 && hasScreenOfType(35) stays as written, with only the identifier swapped. The existing comments mention the old names and need the same update, such as the lotSizes example in the deal form and the screen-35 note in Config.

Every use has to move together, or the build breaks. That covers the field declarations and the transition cases in Config, the two volume-list builders, the screen-35 branch in Config, and the five sites in TradeClient. Any other readers elsewhere in the project still need a search. For tests, I'd pin down three things. A login reply value of 0x13 yields lotChoiceMode 0 and 0x03 yields 4. With mode 4 the volume list is scaled by 10. The history and report replies still load while screen 35 is open only when filterSource matches their source screen.